In 会员维护 (member maintenance), tapping a member opens its detail and ticking rows drives the bottom actions. However, there is no quick way to reach the member actions screen (recharge, points, wardrobe and so on) from the list. A long press on a member row should open those actions. The list should then refresh when the user comes back.

Today lv_goods_info_list has only an item click listener. It reads mList.get(position).vipId and starts the detail screen with startActivityForResult and REQUEST_RELOAD, so the existing result handling reloads the list. Nothing handles a long press, so the member actions in VipMaintainInfoActivity are unreachable from this screen. I add an OnItemLongClickListener that starts VipMaintainInfoActivity with the same REQUEST_RELOAD code. That way any change made there, such as a recharge or a points adjustment, refreshes the list through the path already in place, and I need no new request code.

The listener returns true so the long press is consumed and the ordinary tap does not also open the detail. It passes no vipId and does not index mList, so it has no bounds check to do. I still need to check whether VipMaintainInfoActivity expects a member id, and whether a footer row can also trigger the press. I also update the class comment. A test should confirm that a long press opens the actions screen, that the detail screen does not open, and that the list reloads on return.